PreferenceHelper's write calls carry an unclear "2" suffix (putBoolean2, putString2, remove2 and the like), while the reads use plain names such as getBoolean. Writes should use the same plain names across app code and tests, so the preference API reads consistently.

Today every write to preferences goes through a suffixed method. The tearDown of GameFragmentTest calls remove2 for lastGameId and isFirstIntoGamePage. choosingAnotherGameReloadsTheTabAndClosesTheChooser calls putBoolean2 to clear isFirstIntoGamePage. SelectGameFragment, MainActivity, SettingsFragment and the splash classes then read the same keys with getBoolean and getString. I'm settling on the plain names (putBoolean, putString, putInt, putLong, putFloat, remove) at every call site rather than keeping both forms. Two names for the same write make it hard to tell which one is correct.

The risk is that the plain and suffixed variants do not behave the same, for example in how or when they persist. Tests like this one set a flag and then immediately open SelectGameFragment, which reads it. So I still need to check PreferenceHelper before relying on the rename. Every caller in the project has to move together, tests included. The tests should keep pinning down two things: a flag written with the plain method is visible to the next read, and tearDown's remove calls leave no lastGameId or isFirstIntoGamePage state behind for later tests.